The voice-command test that speaks an unrecognised command only checks that the heard text ("sing me a song") shows in the command list on screen. It should also check that the spoken "cannot recognize" answer shows there. Otherwise a regression that drops the answer row from the conversation list would go unnoticed.

Right now the unrecognised-command test checks three things: the synthesizer's last spoken text is str_audio_cannot_recognize_order, no "pwr" value is written for the plug, and walker.find locates "sing me a song" in the screen. Nothing checks that the answer is also written into the list the user sees. Adding a second find for the answer string looks like enough, but there is a catch with cmd_listview. The screen scrolls its newest row to the top once the list is laid out. If the command is worked out before layout, the answer is the newest row and ends up at the top, with the heard text above it and off screen. So whether both rows can be found depends on timing, which makes the test flaky.

I'll add a small helper that sets the ListView's selection back to 0, the way a finger would scroll it, and waits briefly. I call it before both finds. I keep it in the test rather than changing the screen's scrolling, because that scrolling is intended behaviour. The test then pins down that the heard text and the answer both appear as rows in the list.